The store checkout screen's view model cannot be built by dependency injection today. Asking Koin for it with its store, product, affiliate and offer parameters fails, because several of its collaborators are not registered under the types it asks for. The repositories it needs exist, but only under their repository types, and the per-store service and checkout view model it depends on are not registered at all. We want the store checkout view model resolvable from its parameters, with every collaborator scoped to the requested store, so the screen can be opened without wiring things up by hand.

Today this module registers the Honey and Vim backed repositories as singletons under their repository types only: CreditPresentmentRepository, CouponRepository, ProductRepository, StoreRepository and UserSession. Anything that asks for the narrower source or holder interfaces (CreditPresentmentSource, CouponSource, ProductSource, StoreSource, AuthStateHolder) finds no definition. There is also no definition for LocaleSettings, VimRepository or CacheStore, none for the per-store StoreService or for CheckoutViewModel, and no viewModel entry for StoreCheckoutViewModel. Resolving the store checkout view model therefore cannot succeed.

For the interfaces I will chain bind onto the existing singles instead of declaring new singles. A second single for, say, CouponSource would build a separate instance with its own state, while bind exposes the one existing object under both types. VimRepository gets the same treatment with CacheStore. StoreService and CheckoutViewModel become factories, not singles, because each belongs to one store: StoreService takes the store id as a parameter, and CheckoutViewModel takes that id plus the service. I reuse the definitions the project already has for these shapes, StringParamServiceDefinition and ParamsStringAndHandlerDefinition. LocaleSettings has no such definition, so a plain single is enough.

The viewModel entry destructures StoreCheckoutViewModel.Params. It resolves exactly one StoreService for p.storeId and hands that same instance to everything that needs it: the CheckoutViewModel, which is resolved with parametersOf(storeId, storeService); a single FindSavingsTracker, passed into two constructor slots; and the StoreEventsViewModel. If each piece resolved its own StoreService, the checkout, the savings tracking and the store events could end up looking at different service instances for what should be one store. I build the tracker and the events view model directly rather than registering them, because they only make sense around that one service. The three bare get() calls resolve by type, so each of those types needs exactly one candidate in the graph. That still needs a look once the other modules are loaded.

A test should start the modules and resolve StoreCheckoutViewModel with a sample Params, so that a missing definition fails the test. It should check that the checkout view model, the tracker and the events view model share one StoreService built for the given store id, and that two different store ids produce different services. It should also check that each bound interface returns the same instance as its repository type, for example CouponSource and CouponRepository, UserSession and AuthStateHolder, and VimRepository and CacheStore.